The item decorations call RecyclerView methods through unclear short names, `f(view)` and `b(view)`, instead of the public API. That makes them hard to read and fragile. They should call the real methods so they build against the library and their intent is plain. Offset behaviour must stay the same.

In getItemOffsets this decoration gets the adapter position from `parent.f(view)` and the view holder from `parent.b(view)`. It compares that position to `getItemCount() - 1` to skip the last item, and it gives `SmallTeaserItemDelegate.ViewHolder` a bottom gap. Judging by how the results are used, `f` works as getChildAdapterPosition and `b` as getChildViewHolder. The fix is to call those named methods directly. I keep the null checks on `parent`, and I keep the `Intrinsics.areEqual` comparison, which also covers the case where lastPosition stays null because there is no parent or adapter.

The sibling decorations probably use the same short calls and should get the same replacement, and other odd calls such as a `CollectionsKt` helper or a DiffResult method probably need their named forms too. A test should pin down that the last item still gets the default offsets and that a small teaser elsewhere gets only a bottom offset.